Sharing a prescription to a WeChat mini program from the Flutter side gives the caller the wrong outcome. The method call answers 1 as soon as the share begins, so the real result is lost. If the config check fails or the config request fails, no answer comes back at all. The caller should get exactly one final code: 2 on success, 0 on failure, -1 on cancel.

In the method channel handler, the share path fetches a config and, inside a branch, calls ShareUtils.shareByScene with a UMShareListener. Right now onStart calls result.success(1), and the other callbacks answer too: 2 on result, 0 on error and -1 on cancel. A Flutter MethodChannel.Result can only be answered once. So replying in onStart means the later, meaningful code is never delivered, and the second reply probably causes a "reply already submitted" error. On top of that, the branch around shareByScene has no else, and the config request's onFail body is empty. In both cases the Dart future never completes.

I'll make onStart a no-op so the end callbacks give the only answer, and update the comment to say so. I'll add an else branch and an onFail path that both answer 0, so every route replies exactly once. A test should check that the error and cancel paths each reply with a single code, and that a failed config fetch completes with 0.